Two resume-screen bugs need fixing. First, when a user starts a new resume from the resume tab and backs out without saving, the screen still reacts as if a resume came back. The user's list or the "create a resume" prompt should stay exactly as it was. Second, if the user leaves the resume tab or puts the app in the background while resumes are loading, the late result should not break the screen or get lost. On return, the tab should show the resumes. A user who has resumes should not see the create prompt.

In InteractionFragment, the REQUEST_ADD branch of onActivityResult acts on any return. If ResumeFragment (baseFragment) already has an adapter, the returned resume is added to it. Otherwise the fragment is attached. None of this checks the result code, so cancelling the resume form is treated like saving. I'll break out early unless resultCode equals ResumeInfoFragment.RESULT_CODE. That is narrower than inspecting the intent data. It also matches what the form sends on a real save, though I should confirm ResumeInfoFragment sets that code only on save.

The second bug is in the async tasks, ParserTask and the list task. Their onPostExecute calls into the view even when the fragment is no longer added. executeOnLoadDataSuccess then commits a replace of resume_conent_list with plain commit(), which throws after the activity has saved its state. My first step is to drop results while the fragment is not added and null out rootView. The cached view gets reused in onCreateView, so clearing it makes the next onCreateView inflate again and refetch instead of showing a stale, half-loaded screen. A fragment can still be added while its activity is stopped, so the commit also switches to commitAllowingStateLoss. Deferring the commit to onResume would be cleaner, but it needs more state tracking.

While in executeOnLoadDataSuccess, I noticed the non-empty branch never hides newlinear, the create prompt. If the prompt was visible earlier, it stays visible over the list, so I'll hide it.

Tests need to pin down three things. Backing out of a new resume leaves the list row count unchanged. A user with no resumes keeps the prompt after cancelling. Pausing, saving state and stopping before the list arrives, then resuming, still shows the resume rows.